Code that reaches the application singleton is inconsistent. Some of it goes through BaseApplication.INSTANCE.getApplication(), some through Companion accessors with different names (get, getApp, getApplication, getContext, getInstance), and the app parameters are fetched as getAppParams, getAppContext or getInfo. We want one access path to the application and its AppParams across the codebase, including PersistentConnManager, so callers stay readable and don't break when a duplicate accessor is retired.

PersistentConnManager reaches the application through BaseApplication.INSTANCE.getApplication() in three places. Two of them read the version code from getAppParams() cast to AppParams, once in the early device-id/install-id check and once in registerWsChannel. The third passes the application as the Context handed to the websocket channel setup. Other call sites already use BaseApplication.Companion.getInstance() and getInfo(). Those are the form I'm standardizing on, so this file should use them too. The result of getInfo() still has to be cast to AppParams to read versionCode. The behaviour I expect: the same versionCode goes into ChannelConfig, and the application object is the Context passed on. The deviceId/installId guards and the WsChannelManager.initialized compareAndSet that lets only the first registration start the client stay as they are.

The same substitution goes through every other caller I touch: InitLogin, TTWebViewTaskAction, AboutActivity, MsgInitAction, BridgeWebView, InitAsyncInflateTask and VersionCheckConsumer. AboutActivity also switches its RatingSource import to LearningEvent.USER_CLICK. I won't keep the old accessors around as aliases, because then the split would just come back. Any other uses of INSTANCE.getApplication, getApp, get, getContext, getAppParams or getAppContext that I haven't reached still need a search. A test should check that registerWsChannel builds its ChannelConfig with the versionCode from getInfo(), and that the Context handed to the channel is the application instance.